The gift coupon choice binding is very hard to read and maintain. It extends the data-binding base class but calls and overrides it through short, unclear names like x6.j, v2.i.p, f(), l(), n(), q(), s(), w(), d() and g(), and checks for nulls through oj.k_2.f. Nobody can tell which lifecycle hook is which without tracing each one. I want this binding, and its sibling bindings, to use the standard androidx data-binding and Kotlin null-check API names directly, with exactly the same runtime behaviour.

Today GiftCouponChoiceBinding2 builds its included-layout table with x6.j and its q(...) method. It maps its views through v2.i.p and calls the superclass constructor as super(0, view, null). It then wires itself up through w(view) and n(). The overrides have one-letter names. f() applies the dirty flags and forces the included coupon binding through mIncludeCoupon.g(). l() reports pending work, including the include's. n() sets mDirtyFlags to 8, invalidates the include and calls s(). q(int, int, Object) always returns false. The property setter at the bottom sets bit 1 and calls d(55) and then s(). Going by their call sites and comments, these match the standard ViewDataBinding hooks and helpers. The problem is that the names hide which hook is which.

I want to move to the real androidx names. That means ViewDataBinding.IncludedLayouts with setIncludes, and ViewDataBinding.mapBindings. It means setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. It means executeBindings, hasPendingBindings and onFieldChange for the overrides, safeUnbox for the boxed selected state, and executeBindingsOn for the include. For the null check in onClick I'll use Intrinsics.checkNotNullParameter. The alternative would be to keep the short names and add comments explaining each one. That leaves the mapping fragile and puts it in two places, so I'm doing the direct rename.

The rename is not purely textual, because several argument orders differ from the old calls. The superclass constructor becomes super(null, view, 0), with the binding component first, then the root, then the local field count. mapBindings takes a leading binding component, and I pass null there, followed by the view, the count 2, sIncludes and null. checkNotNullParameter takes the value first and the name second, so it becomes (coupon, "coupon"). The old q took (int, int, Object), but onFieldChange takes (int, Object, int). Since the body only returns false, swapping the parameters changes nothing at runtime. Still, the signature has to match or the @Override won't compile.

Some behaviour must stay exactly as it is. invalidateAll still sets the flags to 8, invalidates the include and then requests a rebind. hasPendingBindings still returns true whenever this binding's flags are nonzero or the include has pending work. executeBindings still treats a null selected Boolean as unchecked and still flushes the include on every pass. The setter still sets bit 1, notifies property 55 and requests a rebind. Switching from mIncludeCoupon.g() to executeBindingsOn(mIncludeCoupon) should keep the same effect, because the base helper runs the child's pending bindings. I should confirm that against the library version the project uses.

The same renaming has to happen in CouponAvailableBinding, GiftOrderReceiptBinding2, GiftCardHistoryBinding2 and probably other binding classes. Otherwise the shared base calls won't line up. Their own quirks, such as calls made on their included bindings and comments that still use the old short names, need a look one by one. I'll also check that CouponAvailableBinding, which the include slot is cast to, still exposes the hasPendingBindings and invalidateAll methods that this class calls on it.

A test should inflate the gift coupon choice layout and check a few things. The included coupon binding should be present at slot 1. Setting the selected state to null should leave the root unchecked, and setting it to true should check it. hasPendingBindings should report true after invalidateAll and false after executePendingBindings. A click with a fragment and coupon display set should forward the coupon id to the view model's selectCoupon. A click whose display holds a null coupon should throw from the null check rather than reach the view model.